Java callers of several Kotlin view models must go through generated getters such as getCurrentQuestion() and getMyList() to reach their subjects and state. Those callers should read and write these members as plain fields, the way Java code normally reaches public state.

In OralPracticeListViewModel2, currentQuestion and myList are Kotlin vals holding BehaviorSubjects. The compiler hides them behind private backing fields with getters, so any Java caller has to use getCurrentQuestion() and getMyList(). The same pattern runs through many view models and holders, among them LiveLessonViewModel, CommentViewModel and DallaRexHolder. Annotating the members with @JvmField exposes them as public fields instead. I am applying it only to the members that probably need field access from Java, not to every property. For example, newList and page stay as they are, since nothing suggests Java reaches them.

@JvmField needs a property with no custom accessors that is not open or lateinit. These are plain initialised vals and vars, so that holds here. Kotlin call sites do not change. Java callers still using getCurrentQuestion() or getMyList() will stop compiling and need a look to switch to field access. A compile check of that Java code is the real test. Beyond it, I would only confirm the subjects still emit their default values.